The input dialog is hard to read and maintain. Its null checks go through a helper with an unclear name (calls like `j_2.f`, `j_2.b`, `j_2.t`). Its image loading is a chain of cryptic Glide calls (`b_2.u`, `o()`, `k(...)`, `E0`) wrapped in casts, so nobody can tell what scaling or caching the picture gets. I want this dialog, and the other classes written the same way, to use the ordinary named public APIs of the Kotlin runtime and of Glide. Behaviour must stay exactly the same, so the code can be understood and updated safely.

Today the dialog's constructor asserts that `context` and `dialogItem` are non-null through `j_2.f`, and `setText` does the same for its argument. In `onCreate` the dialog inflates `dialog_customview` and checks the result with `j_2.b`. It calls `j_2.t("viewDataBinding")` if the binding is null, then binds `item` and sets the content view. On confirm it reads `edit_layout` and takes the typed text only when that layout is visible. If the item has an image, it loads it with `b_2.u(getContext()).u(image).o().k(load.o.j_2.e).E0(iv_image)`, with two casts to `i_2` along the way. If `getItems()` is non-null, it attaches an `AssoListAdapter` to `list_item`. None of that logic is wrong. The problem is that the names say nothing, so every reader has to guess what each call does.

The sibling classes show a consistent reading of these names. `j_2.f` is the parameter non-null check, `j_2.b` the expression-value check, `j_2.t` the uninitialized-property throw, and `j_2.n` the NPE throw. On the Glide side, `o()` is `fitCenter()`, `k(...)` is `diskCacheStrategy(...)` with `e` meaning `AUTOMATIC`, and `E0` is `into`. `ImageAdapter` already mixes `Glide.with(...).load(...)` with `.o()` and `DiskCacheStrategy.e`, which confirms that `o()` sits where `fitCenter()` belongs and `e` where `AUTOMATIC` belongs. So I swap each call one-for-one for `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, and `Glide.with(...).load(...).fitCenter().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`. With the fluent builder the `i_2` casts are no longer needed.

I could instead replace the null checks with `Objects.requireNonNull`, or drop them entirely. That would change the exception types and messages that callers may depend on, so I keep the same runtime helpers under their real names. The same goes for Glide: I keep the same transformation and cache strategy rather than "improving" them, so images look and cache as before. One thing to check is that `kotlin.jvm.internal.Intrinsics` is on the classpath and that these methods exist in the stdlib version in use. The project has Kotlin sources, so this is probably fine. `formInputBinding2.r()` also has an unclear name, but it belongs to the generated binding type, so I leave it alone here.

The edge cases stay as they are. An empty or absent image still means no Glide request, because the `StringUtils.hasValue` guard is untouched. A null item list still leaves the RecyclerView without an adapter. The redundant null checks on the binding right after assignment remain, only renamed, and `item` is still assigned before anything can trigger `onCreate`.

The same cleanup has to land in `ShareRequestDialog`, `CardSpinnerAdapter` (including `j_2.n()` becoming `Intrinsics.throwNpe()`), `ImageAdapter`, `AssociationMemberViewHolder` (`h()` to `centerCrop()`, `j_2.c` to `DATA`, `n0` to `skipMemoryCache`, `m` to `placeholder`) and `SharedNameCardHolder`. Afterwards I should search the project for any remaining imports of `g.b0.d.j_2`, `com.bumptech.glide.i_2` or `load.o.j_2`, and calls to `b_2.u`, because leftovers would keep the unclear names alive.

Mostly the compiler verifies this. Beyond that, a test should pin down a few things. Constructing the dialog with a null context or item throws as before. A confirm with `edit_layout` visible stores the typed text, and a confirm with it hidden leaves `text` untouched. An item without an image triggers no load, and an item with an image loads into `iv_image` using fitCenter and automatic disk caching. A null items list leaves `list_item` without an adapter.